The inspire (excitation) lookup calls the main API by old method names, getUseExcitation for lookup by sid and useExcitationByCode for lookup by code. The API interface now uses different names for these endpoints, so the presenter needs to call the current ones and keep compiling and working.

UseExcitationPresenter makes two requests through HttpUtil.getInstance().getMainApi(). One looks up an inspire record by sid. The other, useExcitationByCode, looks one up by a code. Both apply RxUtils.applySchedulers() and deliver ResponseBean<InspireScanRootBean> to a ToastErrorObserver. The main API interface is probably being renamed as a whole, since call sites elsewhere are moving to names like scanTicket and decodeLoginQrCode. If that is right, the old getUseExcitation and useExcitationByCode methods no longer exist, and this file will not compile until it points at the new ones.

I'll call checkInspire(sid) and checkInspireUser(code) in their place. The arguments, the scheduler composition, the response type and the observer handling all stay as they are. I keep the public presenter method useExcitationByCode under its current name so its callers don't change. Before relying on this, I still need to check in the interface that the new methods take the same parameters, return the same response type and hit the endpoints the old ones did. A test should confirm that each path reaches the right endpoint and still parses InspireScanRootBean.